The image-load result codes 211 ("image loaded") and 212 ("no image") are bare numbers. They are scattered across every response handler that waits on client avatars. A reader can't tell what they mean, and the senders and receivers can silently drift apart. Each use should refer to one named definition.

In AsyncGetClientResponseHandler, a client without an avatar gets 212 posted straight to loadImagesHandler. Otherwise a ClientImageLoader is started, which probably replies with 211 once the image is stored. The handler then switches on 211 and 212, and both cases send API_RESPONSE_OK with the reloaded client. The same literals appear in the all-clients, all-activities, all-tickets, all-users, get-ticket, get-activity and update-client handlers. Nothing ties them to ClientImageLoader. I'll put LOADED_IMAGE and NONE_IMAGE on ClientImageLoader itself, because it is a component that produces the loaded signal. A separate constants class would split the code's meaning away from its producer.

The values must be compile-time constants, static final ints, so they still work as switch case labels. ClientImageLoader must also use them when it posts. Handlers outside its package need an import. This changes names only. The counting and OK paths behave as before. A test should check that avatar and non-avatar clients both still reach API_RESPONSE_OK.